The back button on the share screen should ask "confirm share?" with confirm and cancel buttons. Its dialog code calls unclear builder names (`MaterialDialog.a_2`, `a`, `b`, `c`, `d`) that don't match the material-dialogs library's public API, so the dialog can't be built against the library. The prompt should keep working exactly as before.

In the `R.id.back` branch, `ShareFragment` builds its confirmation dialog through `MaterialDialog.a_2`, using single-letter methods. Nobody can tell from those names which call sets the title, which sets a button label and which attaches a callback. The same letters appear in `ShareFriendsAdapter`. There they line up with the builder's real names: `a(int)` is `title`, `c` is `positiveText`, `d` is `negativeText`, `b(listener)` is `onNegative`, `a(listener)` is `onPositive`, and `b()` is `build`. So I'll switch this fragment to `MaterialDialog.Builder` with the same mapping and keep the string resources as they are: `share_confirm_share`, `share_confirm` and `share_cancel`.

The callbacks have to move to the library's interface too. `ShareCancelDialogListener` now implements `MaterialDialog.SingleButtonCallback` with `onClick`. `ShareConfirmDialogListener` probably needs the same update and still needs a look. The other dialog call sites across the app get the same treatment.

A test should check that pressing back shows this title and these labels. It should also check that cancel only dismisses the dialog and that confirm pops every ShareFragment.